The order tests cover listing, detail, paying from the wallet and cancelling, but nothing checks what happens when a user cancels an order that was already paid elsewhere while the detail screen was open. Nothing checks that a cancelled order then shows as closed either. I want a test that pins both down. A stale cancel should be refused with "订单已支付" and leave the screen open. A normal cancel should close the screen, toast "订单已取消", and show the order as "订单已关闭" without payment controls. This protects against double-handling paid orders.

OrderTest drives the real activities through Robolectric. It uses the Mine and AppRun helpers to open the orders page, tap rows, wait for text and read toasts. The existing tests end with a wallet balance check after paying. None of them covers cancellation racing with payment, or the state an order shows after it has been cancelled. That gap matters because the detail activity holds the order it loaded. If the backend has since marked it paid, a cancel from that screen must be rejected rather than trusted.

I plan to add one test with two halves. In the first, I open the first package row, wait for "20104" to show, and then pay that order behind the screen's back by calling "app/myWallet/rechargeOfPayment" through Mine.call with an orderId map. That mimics a payment made elsewhere without going through the UI, so the detail screen stays stale. Tapping cancel_btn and confirming with right_txt should then give the "订单已支付" toast, and the activity must not be finishing. In the second half, I open the second row ("20240503") and cancel it normally. I expect the activity to finish and the toast to read "订单已取消". Reopening the same row should show "订单已关闭", and bottom_pay_ll should not be visible. That last check confirms the closed order offers no payment path.

I need HashMap, Map and assertFalse imports. I am relying on the order seed data having 20104 at row 0 and 20240503 at row 1 of the packages page, and I should check that against the fake backend. Because the test mutates server state, it could interfere with other tests if the fake backend is not reset between them. That needs a look.